In the match SMS and system SMS adapters, the field named `black80` actually holds the blue color from `R.color.blue`. That name misleads anyone reading or editing how the state label is colored. The field should be named for the color it really holds, in both adapters, with no change in what users see.

In `MatchSmsAdapter` the constructor resolves two colors once. `redcolor` comes from `R.color.red_btn_bg_color` and `black80` from `R.color.blue`. A comment there admits the name is wrong. In the bind code, `tvState` gets `redcolor` when `state == 0` and `black80` for every other state. `SystemSmsAdapter` does the same thing, keyed on `"0".equals(st)`. The only problem is the name. Someone tuning colors would reasonably assume "black80" is a dark grey.

I could instead make the resource match the name by pointing it at some black color, but that would change what users see, and blue is what the UI is meant to show. So I rename the field to `bluecolor` in both adapters. I drop the apologetic comment and replace it with a short note that blue is used for every state other than unread. Both fields are package-private, so I still need to check that no other class references `black80`. Behavior stays the same, so nothing new needs a test. At most, an existing check that non-zero states render blue should still pass.